The draw screen offers only a plain pen and an eraser. Users want neon (a glowing stroke) and highlighter brushes too. Each stroke needs to remember which brush drew it, so the saved picture renders every stroke the way it looked when it was drawn.

PathPaint records a stroke's path, width, softness, colour and eraser flag, and nothing about how it should be painted. DrawViewModel builds one plain paint per stroke, with a blur taken directly from padding. Once the screen offers neon and highlighter, every stroke has to carry its mode. Otherwise a later mode change would restyle strokes that are already drawn. The export would also have no way to pick the right paint for each stroke.

I'll add a final mode field of type tools.StateSource. I'll keep the old five-argument constructor and have it delegate with StateSource.PEN, so existing callers and eraser strokes keep their behaviour unchanged. The alternative, a boolean per mode, wouldn't scale. The view model renders drawn strokes from p.mode through the shadow paint provider. The background tool's erase/restore path still uses the plain paint, with the blur now scaled to the image size. A test should confirm that the old constructor yields PEN and that the mode passed in is kept.